Several places pass bare numeric literals to Android APIs. Examples are a shared-preferences mode of 0 and similar magic numbers elsewhere. Readers cannot tell what the numbers mean without looking them up, and the code is harder to maintain. Replace them with the named framework equivalents. Behaviour must stay exactly the same.

In AttachBaseContextDelegateImpl, both updateLanguage and getCurrentLanguage open the preferences file named by nameApp with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant keeps the file and its access exactly as they are. The KU_LOCALE key, the apply() write and the "ar" fallback stay as they are. I could pull the getSharedPreferences call into one helper, but that goes beyond the narrow aim of naming the values, so I leave the structure alone.

The same cleanup covers the related spots in other files. The SDK check against 29 becomes Build.VERSION_CODES.Q. The wifi state 3 becomes WifiManager.WIFI_STATE_ENABLED. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new Spanned import. Each constant resolves to the same value at compile time, so nothing should change at runtime. A test only needs to confirm that a stored locale still round-trips and that "ar" is returned when nothing is stored.